The gauge view draws correctly only when it sits at the top-left of its parent. Give it any non-zero position, such as a margin or being laid out after a sibling, and the rounded clip, the background, the fill and the thumbs all shift away from where the view actually is. The fill length comes out wrong, and parts of the gauge get clipped off. Separately, the thumbs should fade out smoothly as the value nears full, but they fade the wrong way. The gauge should draw at any position, and the thumbs should fade correctly near the end.

In onDraw, the clip path, the background bounds, the fill bounds and the thumb bounds are all built from the view's left, top, right and bottom. Those are coordinates in the parent, but the canvas handed to onDraw is already translated to the view's own origin. Any non-zero left or top therefore pushes everything off by that offset. The fill edge is computed as right * value, so it also mixes the parent offset into the fill length. The corner radius uses (bottom - top) / 2, which does give the height, but it is better written as height directly. The thumb aspect ratio uses bottom, which is only the height when top is zero.

The fix is to work entirely in local coordinates. The clip becomes a rounded rect from 0,0 to width,height with radius height / 2. The background spans 0,0 to width,height. The fill is width * value wide, and each thumb spans 0 to height vertically, with its width derived from height times the intrinsic aspect ratio. I could instead keep the parent coordinates and translate the canvas back by -left, -top, but that is a roundabout fix for a coordinate-space mistake. Using width and height is the standard pattern.

The alpha expression is also inverted. For value just above 0.99 it currently yields near 0, and it climbs toward 1 as value approaches 1, so the thumbs brighten before vanishing at 1. Using (1 - value) / 0.00999999 makes alpha fall from about 1 to near 0 and meet the 0 for value >= 1 continuously. The existing comment's example of 0.995 giving 0.5 holds under both versions, so it stays as is. A test should lay the view out with a non-zero left and top and check that the fill ends at width * value in local space. It should also check that alpha decreases across the 0.99 to 1 range.